In the home purchase market screen's adapters and fragment, several fields and locals have uninformative names like views1, mTitleAdapter1 and z. A reader cannot tell what they hold without tracing their use. Rename them so each name says its purpose: the marquee row list in the news adapter, the ad section's title adapter, and the square image side. Behaviour must stay exactly the same.

In MainNewsAdapter, the field views1 holds the row views inflated for the news marquee. While isRefresh is true, the bind clears it, adds one inflated row per news item, hands it to holder.mMarqueeView through setViews, and then sets isRefresh to false. The name says nothing about any of that. I am renaming it to marqueeViews at the declaration, the clear, the add, and the setViews call. The field is private, so every reference is probably inside this class, but I will let the compiler confirm that. The isRefresh guard and the loop stay exactly as they are.

For the same reason, I am renaming mTitleAdapter1 to mAdTitleAdapter in PurchaseMarketFragmentNew, since it is the title adapter used for the ad section, and the local z to side in PurchaseGoodsAdapterNew, since it is the side of the square image. These are pure renames with no logic change. The only check needed is that the build succeeds and that the marquee and the grid still render as before.